On the profile edit screen, the child-profile checkbox listener is out of step with the rest of the profile edit code. It still reads a step constant from `ProfileEditFragment` that the fragment's sibling listeners no longer use. It also tints the checkbox through an in-house colour helper instead of the standard AppCompat lookup. Ticking the box should show the accent tint, and unticking it should show light gray, resolved the same way as the password checkbox. The screen should then build and behave consistently.

In its default branch, `CheckedChangeListener` casts its owner to `ProfileEditFragment` and copies `ProfileEditFragment.NO_STEP` into a local. When the child box is ticked, it clears the password box, fades out the password controls and tints `childProfileCheckBox` with `R.color.product_accent_color`. When it is unticked, the tint is `R.color.light_gray`. Both tints go through `ResourceHelper.getColorStateList`. The neighbouring listeners, `CompoundCheckListener` and `BackOrCloseClickListener`, now read `ProfileEditFragment.FLAGS`, and `CompoundCheckListener` tints through `AppCompatResources.getColorStateList`. This listener is the one left behind, and it probably stops compiling once the fragment no longer exposes `NO_STEP`.

I point the local at `FLAGS` and keep its name, so the rest of the branch stays as it is. For the tint, I use `AppCompatResources.getColorStateList` and import it, rather than keeping the helper. The helper may still exist for other callers, which still needs a look. The AppCompat lookup inflates colour state lists consistently across API levels, including ones that refer to theme attributes. It also matches what the password checkbox now does, so both checkboxes resolve their colours the same way. The text colours, the fade logic and the null checks on `fragment.binding` stay unchanged.

A test should tick the child box and check three things: the password box is cleared, its controls are hidden, and the child box's button tint equals the accent colour list. Unticking should give a light gray tint. I would run it alongside the password checkbox test so the two tints stay in agreement.